The app's network code writes the server address directly into each screen, and the copies have drifted apart. Some screens reach one host, some another, and a few load question images from a local LAN address. Changing the backend means hunting down every literal, and mismatches leave screens talking to the wrong server or showing no images. The API base and picture base should be defined once and used everywhere.

In SimulationActivity, three Retrofit builders each pass their own literal ".../app/" base URL: the question fetch, getresult, and a third request further down. initImage builds the picture address by prepending a literal ".../static/pictures/" prefix to the image name before handing it to Volley. Other screens repeat the same pattern with different hosts. ExerciseActivity, UndoneActivity and SimulationFragment point at one address. WrongActivity and PracticeExerciseActivity point at another. ErrortableFragment and SimulationFragment load images from a private LAN address. This is plainly copy-paste drift.

I'm putting both bases in one constants holder, Constant.URL in the existing uitls package, with TEXT_ for the Retrofit root and PICTURES for the image prefix. Every call site will reference those. I'm not introducing a shared Retrofit singleton. That would be a bigger refactor, and it would change object lifetimes across many screens. A straight value swap keeps each builder, converter and callback exactly as it is. Retrofit needs its base URL to end with a slash, so TEXT_ has to keep the trailing "/app/". PICTURES also needs its trailing slash, because the image name is plain-concatenated onto it.

Other files that hold these literals need the same import and substitution. I still need to search for any stragglers. A useful check is that TEXT_ builds a Retrofit instance without throwing. Another is that PICTURES plus a sample filename produces a well-formed path with exactly one separator.